The hide handler for the player 3/4 menu sets view visibility with bare numbers: 8 for the restart button, score, energy and poison controls, and 4 for the avatar card and central frame. A reader has to remember that 8 means GONE and 4 means INVISIBLE. The difference matters here because GONE frees layout space and INVISIBLE keeps it. The same bare numbers appear in the matching show and reset handlers. I want these calls to say plainly which state they set. What each view ends up in must not change.

This click listener hides a player's score area when the menu opens. If the restart button is visible, it sets it to 8. It then sets the life score to 8. A chain of ViewHelper.setVisibilityAndFindChild34 and setAlphaAndFindChild calls walks through the minus, plus and symbol views for life, energy and poison, fading them and setting them to 8. The scoreEnergy34 and scorePoison34 texts and the poison symbol are finished with a direct setVisibility(8). Last, the avatar CardView and the centralFrame3 FrameLayout get setVisibility(4), and the card is also faded to alpha 0.

The behaviour is fine. The problem is the literals. The comments exist only to translate them: "set to 8 (GONE)" and "use 4 (INVISIBLE) rather than GONE". The GONE/INVISIBLE choice is the important detail here, because the avatar card and pentagon must keep their layout space and the rest must not. Using View.GONE and View.INVISIBLE at each direct setVisibility call makes that clear at the call site, and removes the chance that someone reads or types the wrong number.

The change is scoped to the direct setVisibility calls. The helpers also take an int visibility argument, and those literal 8s currently go through the helper's own parameter. Changing them would mean touching the helper calls as well. That is a separate edit, and it probably deserves its own look at how the helpers are declared, so this pass does not attempt it. The getVisibility() == 0 check on the restart button stays as it is for now too. I am not adding a local wrapper or enum, since the framework constants already say exactly what is meant.

There is no behavioural edge case. View.VISIBLE, View.INVISIBLE and View.GONE are the same integers 0, 4 and 8, so every view ends in the same state, in the same order, with the same alpha animations. The null-checked getView() lookups for the card and the pentagon stay the same. That includes their existing habit of casting a possibly null result and calling setVisibility on it. I am only changing the argument, not that flow.

The counterpart handlers need the same treatment so the three stay consistent. In AvatarsListFragment4 the reveal path sets the restart button, life score, buttons and heart to 0, plus the energy controls when hasEnergy is set. Player34RevealListener does the same reveal with 0. PlayerThreeFourResetClick uses 8 for the restart button and life score, and 4 for the poison and energy scores and buttons under their flag checks. Each of those direct calls should switch to View.VISIBLE, View.GONE or View.INVISIBLE. I will also grep the other player fragments for setVisibility with a numeric literal, because similar code probably exists for the other seats.

A test should confirm the hide click leaves things exactly as before. With a visible restart button, the button, life score, energy and poison texts and the poison symbol should end GONE. The avatar card and centralFrame3 should end INVISIBLE, not GONE, which is the distinction most worth pinning down. The relevant views should have their alpha animated toward 0. Running the reveal afterward should bring the life score, its buttons and the heart back to VISIBLE.